When the profile XML is parsed, the host list is read and then thrown away. The parser keeps a single hostName but gives callers no way to see every host the profile lists. The full list should be kept on the parser after parsing so other code can read and use all configured hosts.

Right now readHostList builds a raw local ArrayList named hosts and adds each text entry to it. If an entry has no '.', it first gets a prefix from StringDecoder. Entries with an unexpected tag name are logged as a warning. The local list goes out of scope when the method returns, so nothing outside the method ever sees it. That is the whole problem: the values are computed correctly and then dropped.

I'll add a public hostList field, typed List<String>, beside hostName, matching the class's style of public fields. readHostList will assign a fresh ArrayList<String> to it and add to that. I'm using a field, not a return value, because the other parsed values live in fields too and callers probably read them after parsing. The field stays null until a host-list element is parsed, so callers must handle null. A test should check that the list keeps document order, includes the prefixed entries, and leaves out entries with unexpected tags.